The chat's function panel needs to open the user module's common information list and common positions list so the user can pick one entry and have it returned to the chat. Today the userProvider routes stop at the settings screen, so there is no way to reach these pickers from a chat.

The mirror class for toon_userprovider registers, for each route, the reflected method plus comma-separated argument names and argument types. Its lookup keys are the lowercased path with suffixes _METHOD, _AGRS and _TYPES, and the last registered route is /opensetting, taking one android.app.Activity. I am adding two routes to UserProvider, openCommonInformationActivity and openCommonPositionActivity. Each takes an Activity and four ints: type, requestCode, enterAnim and exitAnim. If I don't add matching mirror entries, a toon://userProvider call to either path probably won't resolve to a method.

I'll follow the existing pattern exactly. That means calling getMethod with the primitive int.class four times after Activity.class, and giving argument names and type strings in the same order as the parameters. A boxed Integer class or a different order would make reflection fail or bind the wrong values. The key paths must be lowercased, /opencommoninformationactivity and /opencommonpositionactivity, to match how the existing keys are stored. The position presenter's result key also moves to "tnpUserCommonLocations". A test should drive ChatActivity's panel, check that the started intent opens CommonInformationActivity for result, and then pick an entry.